The wizard dialog panel lays out its page area, separator, navigation buttons and help button through FGridBagLayout.getSharedConstraints, passing anchor and fill values through the project's own FGridBagConstraints.Anchor and FGridBagConstraints.Fill enums. We want this panel to take the standard integer anchor and fill values that java.awt.GridBagConstraints defines, and the layout should look and behave exactly as it does today. While working in this class, also fix the two stray over-indented pageLayout.show lines in the warning branches of the next and back handling.

Right now every add call that builds the wizard panel, whether on the panel itself or on the inner buttonPanel, passes FGridBagConstraints.Anchor.GB_* and FGridBagConstraints.Fill.GB_* values into FGridBagLayout.getSharedConstraints, along with grid position, span, weights, insets and padding. The page panel sits at row 0 with fill both and weight 1.0 on both axes. The separator is at row 1 and fills horizontally. The help button, when showHelp is set, goes at row 2 anchored west. The buttonPanel also goes at row 2, anchored east. Inside buttonPanel, cancel and back are anchored east, the optional navigationButton is anchored west with vertical fill, next is anchored west, and finish is centered.

The goal is to use the standard AWT constants in place of the custom enum, so this code speaks the same vocabulary as any other GridBag code. The mapping is one to one: GB_CENTER becomes GridBagConstraints.CENTER, GB_EAST becomes EAST, GB_WEST becomes WEST, GB_BOTH becomes BOTH, GB_HORIZONTAL becomes HORIZONTAL, GB_VERTICAL becomes VERTICAL, and GB_NONE becomes NONE. I add an import for java.awt.GridBagConstraints next to the other java.awt imports. Coordinates, spans, weights, insets and ipad values all stay exactly as they are. The only thing that changes is the type of the anchor and fill arguments.

This only compiles if getSharedConstraints has an overload, or a new signature, that takes int anchor and int fill. That is in FGridBagLayout and still needs a check. If the enum-based overload remains, both versions have to produce identical constraints. If the enum version goes away, other callers will break, so I need to look for them before deciding. I could instead keep the enums and convert them with something like ordinal or a lookup table, but the ordinals may not match the AWT integer values, and that is exactly the kind of quiet mismatch this change is meant to get rid of. After the change the FGridBagConstraints import in this class may be unused, but I haven't confirmed that, so I will check the imports before removing anything.

In one call the two AWT constants run together with no space, as in CENTER,GridBagConstraints.NONE. I keep that as it is, since the formatting has no effect on behavior.

Separately, in both the next and back paths, inside the else-if(warning) branch, the pageLayout.show(pagePanel, currentPage.getPageName()) call is indented one level deeper than the lines around it. That makes it look as if it belongs to some inner block when it does not. I outdent it so it lines up with currentPage.willBecomeCurrentPage(). This is purely cosmetic and the order of calls stays the same: willBecomeCurrentPage, show, then next() or back(), then setDefaultFocus and updateState in their existing order.

Edge cases are the optional components. With showPath on, the navigation button goes in column 2 and next and finish shift right by adding. With showHelp on, the help button takes column 0 of row 2. Since adding and the grid positions are untouched, both combinations should lay out as before. A test should build the panel with each combination of showPath and showHelp, read the GridBagConstraints that the layout holds for each component, and assert the expected anchor and fill values (for example CENTER and BOTH for pagePanel, WEST and VERTICAL for navigationButton) along with the existing gridx, gridy, weights and insets. If the layout's shared-constraints mechanism shares a single instance, the test also needs to confirm that each component keeps its own values.